The rename confirmation handler is hard to read because its variable names mislead. `oldName` actually holds a full directory path, and `sdCard` is simply the file being renamed, not the SD card. The names should say what the values really are, so the rename logic is easier to follow and to change safely. Renaming a bucket should behave exactly as it does now.

In `onClick`, the handler reads the typed name from `newNameEdittext`. It takes the parent directory of the selected bucket's path and stores it in `oldName`, then wraps that in a `File` called `sdCard`. If that `File` is a regular file, it takes the extension from the last dot. It then tries `renameTo` on a sibling path made of everything before the last "/" plus the new name and extension. On failure it shows a "Rename failed" toast and returns, so the dialog stays open. Nothing here is about a name or an SD card, which makes the string slicing on `oldName` read like it operates on a bare name. I'll rename `oldName` to `oldPath` and `sdCard` to `oldFile`. The comments that mention `oldName`, including the "/sdcard/Movies" to "/sdcard/Clips" example, need to follow so they don't point at a variable that no longer exists.

I'm deliberately limiting this to names. I'm not rebuilding the target with `getParentFile` or a two-argument `File` constructor, because that could subtly change how the path is formed, and this should be a pure readability pass. The same cleanup touches `BucketRowClickListener`, whose constructor parameter `i` becomes `index` and is assigned through `this.index`. Behaviour there is also unchanged. A test should confirm that renaming a bucket directory still lands at the sibling path with the typed name and no extension. It should also confirm that a failed `renameTo` still shows the toast and leaves the dialog open.